The flashcard edit screen assigns its injected repositories to field names that the other activities are dropping in favour of names that say what each object is for. Left alone, this screen falls out of step with the rest and probably stops compiling. It should follow the shared naming.

In the injection block of FlashcardEditActivity, three singletons come from rootComponent's providers: the subject repository, the course repository and the concept store. They are stored as subjectRepository, courseRepository and conceptStore. These fields are probably declared on a shared base activity, because LearnConceptActivity, FlashcardConceptActivity, TutorDetailActivity and TutorListActivity assign the same three names without declaring them. Those sibling screens now assign appPreferences, userRepository and ratingPromptHelper instead, so the declarations have probably been renamed. That would leave this screen's old assignments without a target.

I only retarget the three assignments. The casts, the provider sources and the other lookups for dataSource and imageLoader stay the same. I am not adding local aliases or keeping the old names, because then the two sets of names would drift apart. Other code that still reads the old names, such as other subclasses or layouts tied to this screen, still needs a check. The test that matters is that the activity builds, and that each renamed field holds the same provider's instance as before.